The query screen builds its three lists (realtime, daily and hourly) by handing the data adapter a bare 1, 2 or 3 to pick how rows are shown. Nothing at the call site says which number means which view, and it is easy to swap them. Each list should state plainly which level it shows, and on-screen behaviour must stay the same.

Today each list holder in QueryFragment calls new QueryDataAdapter(list, n). The realtime holder passes 1, the next holder (the daily list) passes 2 and the third (hourly) passes 3. The adapter probably branches on this int to pick row layout or fields. The order is not obvious: day is 2 and hour is 3, not the reverse. Anyone reading or copying these blocks has to open the adapter to learn that. All three holders also look up the same query_realtime_list view, so the number is the only thing that sets them apart. The same cleanup is going on elsewhere, with the "ATP" and "AHM" codes in RealtimeFragment moving to MonitorUtil constants.

I'll give the levels names on the adapter itself: LEVEL_REALTIME, LEVEL_DAY and LEVEL_HOUR, holding exactly 1, 2 and 3. That keeps the int signature, and any other callers of the adapter keep working. An enum would be stricter, but it would change the constructor and every comparison inside the adapter, which is more than this needs. The main risk is mismatching day and hour, so the constant values must match the old numbers exactly. A check that each holder's adapter reports the expected level would pin this down. I also still need to look inside the adapter for raw 1, 2 or 3 comparisons and switch them to the same names.